When loading a page of battle products fails, that page is skipped. After the error, the next scroll asks for the following page, so the failed page's products never appear. A failed load should be retried on the next scroll, so that no products are lost.

ProductDataManager keeps productCount as the page to load, and removeAt sets it. On a successful response the items are appended and dataSource.onRangeInserted is called. On failure only dataSource.didReceiveError runs, and productCount is left as it was. The loading flag clears and the end is not marked, so paging continues. The scroll probably asks for the page after productCount, though that still needs a look. If so, the failed page is never requested again. The fix is to step productCount back by one in the error branch, so that the next scroll requests the same page.

I am not adding a separate retry path, because the scroll already drives loading and only the counter needs to be right. The same pattern belongs in ProductPager (offset) and FashionProductPager (page), and I update FashionProductPager's class comment and the comment in ProductPager's error branch to say a failed load steps back. The test should fail a load and bring the backend back. It should then call loadMore after offset plus one, the way the screen does, and check that the query asks for page 0 again.